When playing a raw sound resource, the asset file descriptor is only closed if everything goes well. If setting the data source, preparing or starting the player throws, the descriptor is left open. Since each replay opens a new descriptor and builds a new player, repeated failures can pile up open file handles. The descriptor should be closed every time, whether or not playback setup succeeds, without changing how sounds play or repeat.

Right now `playRawResource` opens an `AssetFileDescriptor`, creates a `MediaPlayer` and hands it the descriptor. It uses the full descriptor when `getDeclaredLength()` is negative and otherwise passes the start offset and declared length. It then prepares, turns looping off, starts, and installs a completion listener that decrements `repeatCount` and calls `playRawResource` again while the count is still above zero. `afd.close()` is the last statement of that sequence. `setDataSource` and `prepare` can throw, and when they do control skips the close. Probably an outer handler catches the exception, but the descriptor stays open. Each repeat goes back through this path, so the leak can happen once per attempt.

I plan to wrap the setup sequence in try/finally and close `afd` in the finally block. I'm not folding the close into an existing catch, because the descriptor has to be released on the success path too. A finally block covers both paths in one place, and exceptions still reach whatever handles them now. Closing the descriptor after `prepare` is fine because the player has already taken what it needs. The branch that logs "Could not load the music" when the descriptor is null stays as it is. A test should force `setDataSource` or `prepare` to throw and check that the descriptor is closed. It should also check that a normal play, including repeats, still closes the descriptor and plays the expected number of times.